In the AI tab's view binding, the response text view is exposed as `responseText`, but its layout id is `bmaiResponseTextView`. Because the field and the id differ, a reader has to cross-check which view the field holds. The field should carry the same name as the id so callers refer to the view by its id name.

Today the binding declares a public `TextView responseText`. The constructor fills it from its `responseText` parameter. The inflate/bind path looks the view up with `R.id.bmaiResponseTextView` into a local also called `responseText`. A comment there exists only to explain that the field name and the id don't match. The cleanest fix is to rename the public field to `bmaiResponseTextView`, which is what the binding convention of field-equals-id implies. I then rewrite the comment to say the view is looked up by the field's own name.

I keep the constructor parameter and the local variable as `responseText`, since they are private to the class and renaming them adds churn without changing behavior. The lookup still uses the same id and the same null check. Anything that reads `binding.responseText` will break, so every use needs a look and an update. That probably includes the new assistant presenter's view wiring for `responseTextStream()`. A test or build should confirm that binding the layout populates `bmaiResponseTextView` with the view of that id.